On the social-not-found link screen, whenever the email field setup runs again, another text-change listener is attached and the old ones stay. Each keystroke then re-applies styling and submit-button state several times. Only one listener should be active at a time.

Right now, the setup code around the email field calls emailEditText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. On each text change that watcher re-applies the valid styling and sets the btnSubmit enabled state from whether the text is empty. Nothing ever removes a watcher. This method probably runs more than once in the activity's lifetime, so watchers pile up and all of them fire on every keystroke. That is wasted work, and it is fragile if the callback ever grows side effects.

The fix is to keep a reference to the current watcher in a nullable field. Before adding a new one, I remove the stored watcher if there is one, then save the new one with also. I prefer this over moving the registration to a one-time spot, because I don't want to change when the setup runs. The first run has nothing to remove, which the null check covers. A test should run the setup twice and check that a single edit invokes the styling logic once and still toggles btnSubmit correctly.